On the player screen, pressing right from the controls should open the current channel's programmes organised by day, just as pressing left opens the channel list. The path needs to work from the app's start, and a test should guard it against regressions.

The controls test currently covers the startup channel opening with its controls over the programme on air, the controls hiding and coming back on down, and left opening the channel list, which it confirms by waiting for "Cinema Two". It never exercises right. The day strip's scrolling coroutine, datesRowCoroutine and the DatesRowCoroutine wrapper, takes a non-null selectedDate. Arriving straight from the player probably leaves no day selected yet, so that parameter has to become nullable, and the coroutine has to cope when the selection is null.

I extend the existing test rather than starting a new one, because the app is already at the right point. After the channel list is up, I press back and settle for 100, then press right and wait until "Yesterday" appears. That pins down the day strip actually rendering with no prior selection. I also update the class comment to mention right.